The legacy video repository is out of step with the rest of the code. It imports the callback interface from the old package. It calls API service methods by names that the service no longer offers. It reports results through callback method names that the shared data callback no longer declares. Until it builds against the current API service and callback contract, it cannot compile alongside the other legacy repositories.

Right now `detail` calls `videoDetail(id)` and `videos` calls `videos(page, pageSize)` on the API service. `videos` hands non-empty lists to `onData` and sends the server message to `onEmpty` when `CollectionUtils.isEmpty` is true. `DataCallback` is imported from `callbacks`. The other legacy repositories are moving `DataCallback` to the `callback` package. There, list results go to `onSuccess` and the empty case goes to `onFailure`. The service methods are probably renamed to `getVideo` and `getLocalVideos`, so this file has to follow. I'm keeping the method bodies and only renaming, and the empty-list rule stays exactly as it is.

The risky part is argument order. The live-stream list now calls `getLivestreams(count, page)`, so page size comes first. I'll pass `getLocalVideos(pageSize, page)` to match. Both are boxed Integers, so a swap would still compile and quietly fetch the wrong page. I still need to check that order against the service declaration. The javadoc on `videos` must name `onSuccess` and `onFailure` now.

A test should check three things. A non-empty page reaches `onSuccess`. An empty or null page reaches `onFailure` with the server message. The page and page-size values arrive in the right query parameters.